Setting a shader uniform from a Vector2, Vector3, Vector4, Matrix4 or float[] makes a full copy of the value every call. That means needless allocations on a per-frame path and garbage-collector churn. The uniform should be set straight from the passed value, with the same values sent to the GPU as before.

In ShaderUniform's dispatch on params[0], each vector branch wraps the argument in a fresh copy, for example new Vector2((Vector2) params[0]), before reading its components. The Matrix4 branch builds a new Matrix4 only to pass its elements. The float[] branch allocates a new array and System.arraycopy's the input into it before switching on its length. None of these copies is ever kept or changed. Each one is read once and then thrown away, so they only add allocation on a hot path. I plan to cast directly: read x/y/z/w from the cast vector, pass ((Matrix4) params[0]).elements to setMatrix4, and switch on the cast float[] itself.

The values passed to setFloat2/3/4 and setMatrix4 come from the same sources as before. Whether aliasing is safe depends on setMatrix4 and the float-array setters not holding onto or changing the array. That still needs a look, but a same-call upload probably just reads it. The length-based dispatch (1, 2, 3, 4, 16, else warn) stays as it is. A test should check that each parameter type still uploads identical values, and that an unsupported float[] length still warns.